On the pay screen, tapping the discount row does nothing, even after the screen calls setListener(true) on it. The row should respond to taps once its listener is enabled. With no coupons left, a tap should show the toast "您已经没有可使用的优惠券".

Today initView registers the click listener only if listenerEnabled is true. initView runs during construction, while that flag is still false, so the registration never happens. setListener only flips the flag afterwards. The view therefore never has itself as its OnClickListener, and onClick is never reached, whatever the caller asks for.

The least intrusive fix is to register the listener inside setListener whenever the flag turns true. The constructor-time check stays harmless, and I reword its comment so it no longer claims the listener is never set. I am not changing the construction order or making the view always clickable, because callers that never enable the listener should keep today's behaviour. Calling setListener(false) after true still leaves the listener in place, so onClick probably still needs to check the flag; that is worth a look. A Robolectric test should build the view, call setListener(true), set the discount count to "0", perform a click, and assert the "no coupons left" toast text.